The view-binding class for the phone verification fragment (VerifyPhoneFragment) is hard to read and maintain. It calls helpers with unclear names, such as c_2.b, c_2.a, c_2.c and a listener base b_2 with a method b. Its teardown method is named a() instead of the name the Unbinder contract expects. Nobody can tell from the code which call finds a view, which casts it, or which one debounces clicks, and the class may not satisfy Unbinder.

It should bind the same views with the same required-view checks and error texts, forward the same clicks to onClick, and unbind through the standard unbind() method, using the binding library's ordinary helper names.

Today the constructor of VerifyPhoneFragment_ViewBinding does its lookups through two imported helpers, a7.c_2 and a7.b_2, whose names say nothing. From how they are used I can still tell them apart. c_2.b takes the source view, an id and a description and returns a plain View. c_2.a takes an already found view, the id, the description and a class, so it is a cast. c_2.c takes the source and a class, so it does the lookup and the cast together. b_2 is the click base class, and its abstract method b receives the clicked view. The teardown method is a(), marked @Override, on a class that implements Unbinder. That interface probably declares unbind(), so the class either does not compile against it or only matches a differently shaped copy of it. Either way the binding is not the standard one.

The fix is a rename that keeps behaviour. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, b_2 becomes DebouncingOnClickListener with doClick in place of b, and a() becomes unbind(). Both new imports come from butterknife.internal. For each mapping the argument order stays exactly as it is, so every id, description string and target class carries over unchanged. I could wrap the unclear helpers behind readable aliases, or drop the library and call findViewById directly. Aliases would leave two names for one thing. Raw lookups would lose the "field '…' and method 'onClick'" descriptions that the required-view errors use. The library's own helpers keep both.

I have to watch a few details. castView works on the view that has already been fetched, not on source, so the two-step pattern stays in place for the four clickable views: country code, phone next, pin code next and resend. Each of those views is still stored in countryCodeView, phoneNextView, pinCodeNextView and resendCodeView so teardown can reach it. mSMSCodeContainer is bound with a typeless lookup, so it maps to findRequiredView and not the typed variant. The country picker is cast to CountryCodePicker, a custom class, and that still has to resolve. The existing comment says the picker's id matches no branch in onClick. I am not changing that here, because this is a naming change only.

The rest of unbind keeps its start as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target. I still need to check the remaining body, which probably clears the stored views' listeners, so that nothing there still refers to the old helper names.

The same renaming has to happen in the sibling binding classes, for example the payment activity and the verification dashboard, which use the same a7 helpers. There the cancel button forwards to onCancelClick, not onClick. Other binding classes that use ViewFinder and DebouncedClickListener are being aligned separately: their R.ResourceIds references become R.id, and the imports move from the viewbinding package to binding. I should also search the project for any remaining a7.b_2 or a7.c_2 references and for callers of a() on these bindings, since those would now need unbind().

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the right type. It should click each of the four clickable views and check that onClick receives that view. Calling unbind twice should give "Bindings already cleared." on the second call. If the layout lacks a required id, binding should fail with an error that names the field description, which shows the description strings survived the rename.